In the "my guesses" record list, scrolling shows stale data in recycled rows. A row can keep the previous record's pending status after its result fails to parse. A record with no bet option can keep another record's option text and bet time. Each row should show only its own record's data.

In MyGuessRecordAdapter's row binding, the catch block for the result status clears resultStatus's text and background. It leaves pendingStatus as it is, and the existing comment says so. A convertView that showed a pending row then keeps that pending label visible on a record whose result failed. Similarly, optionInfo and betTime are set only inside the branch that has a bet option. A record without one inherits both texts from whatever row the view last held. This is the usual recycling problem: every view a row writes needs an explicit value on every path.

I could reset all holder fields at the top of the bind instead. That is broader, though. Fixing the two paths keeps the existing structure: hide pendingStatus in the catch, and add an else that sets optionInfo and betTime to empty strings. A test should bind a pending row, or one with a bet option, and then rebind the same view with a failing or option-less record. It should check that pendingStatus is GONE and that both texts are empty.